Two tests check more than their names promise. The push-journal test plants a corrupt file at a hard-coded storage path, and the referral test relies on percent-decoding of the referrer. Trim both to their core behaviour so unrelated storage or parsing changes do not break them.

Right now processLogsReturnsTheSessionsAndEmptiesTheJournal logs one PUSH_CLICKED entry. It then uses java.nio Files to write "{broken" into userdata/push_journals/1.json under the app's files dir, and expects exactly one session back from processLogs. That ties the test to the journal's directory name and file numbering. If the good session is itself stored as 1.json, the planted write would probably overwrite it rather than sit beside it. The comment claims a broken file is dropped without losing the good one, but the setup cannot show that unless the two files differ. So I am removing the planted file and the now-unused File and Files imports. I am keeping the log call and the session assertions, which is what the test name describes.

The referral test has the same problem. It sends gclid=x%261 and expects x&1, which quietly tests URL decoding as well. I am switching both the input and the expected value to a plain x1, so the test only covers storing the referrer as JSON and notifying the engine.

Recovering from a corrupt journal file now has no test. If we still care about it, it should get its own test, written in a way that does not depend on file naming.